The vehicle list on the offer screen does not work with the rest of the booking flow. It does not fit the callbacks the offer screen hands it, so the offer screen cannot be told which offer was picked. Picking a row does not reliably price the chosen offer or move the list out of loading. Rows for offers with a missing id or name cannot be built. I want a rider to open the list, see the route's offers, pick and confirm another vehicle, and have the offer screen show it as the booking's offer.

Today VehicleListViewModel takes its collaborators under names that have nothing to do with their types: offerRepository is really FetchCurrentFleetsUseCaseImpl, settingsSource is FetchCurrentSelectedFleetByIdUseCase, locationSource is a FareDisplayFormatterImpl, and so on. I am renaming each to match its type, so fetchCurrentFleetsUseCase, fareDisplayFormatter, saveNotPlacedZenvaVelUseCase and the rest. The class is hard to read as it stands, and the subclass that wires the offer screen passes these in order, so clear names help. The two callbacks matter more. onConfirm is typed (String) -> Unit and onDismiss () -> Unit, but the offer screen wants the whole Offer2. The new OfferVehicleListViewModelTest passes a PairingConfirmHandler bound to OfferViewModel.onOfferSelected(Offer2), and probably a DataResetHandler as well. So I am retyping them as pairingConfirmHandler: (Offer2) -> Any? and dataResetHandler: () -> Any?. Returning Any? lets function references with any return type fit.

Confirming currently hands the completion to OfferConfirmCompletion(this, offer). I am replacing it with an inline completion that calls pairingConfirmHandler(offer) and then requestDismiss(). That keeps the callback next to the save it follows and drops a helper that only existed to carry the offer. The handler still runs on completion whether or not saveOffer throws. I am leaving that as it is. onStop and the fleet-fetch error branch call dataResetHandler in place of onDismiss, so the behaviour there does not change.

selectOffer cancels pendingJob and, going by its comment, relies on addCurrentOffer, which needs to exist. I am adding it as a suspend function. It fetches the fare for the offer through fetchFareForOfferUseCase. It passes the coupon id from getBookingCouponUseCase.getCouponFromMemory() as a one-element list when that result is a Result.Success, and null otherwise. It then sets the view state to 2 if the fare comes back as a Result.Error and to 1 otherwise. A null offer never fetches a fare, so clearing the selection falls through to 1. That seems right, because the list should leave loading. Loading itself moves from viewState.postValue(ViewState.Loading) to setViewState(0), in both load and selectOffer. I still need to check that setViewState is safe off the main thread, since load's comment depends on postValue. The numbers 0, 1 and 2 probably mean loading, success and error in the base class, and that needs confirming too.

The tap guard in onOfferClicked now checks stateSuccess rather than stateDefault. Taps should only count once the list has settled on a priced offer, and success is the state addCurrentOffer ends in when the fare does not come back as an error. The comment above that check still names stateDefault, so I should update its wording to match.

There are a few smaller fixes. fetchOffer is now called with an empty string instead of null, which probably matches a non-null parameter. Offer2's id and name are nullable, so the row builder uses orEmpty() for them. The row type is declared in this file as a data class holding the id, title, icon URL, icon resource, selection flag and click handler. The resolve import now comes from the resources package under an alias, so the call sites stay as they are. I also import VehicleType. I should check that the subclass and the offer-screen module build with the new constructor types.

The test should start a cash booking and let the offer screen load its current offer. It should then build the list view model against the same in-memory fleets, with the handlers bound to the offer screen. After that it should pick a different offer, wait for the state to settle, confirm, and assert that the offer screen's currentOffer becomes the picked one. A second check worth having is that tapping while the list is still loading does nothing.